Tapping a user's avatar in the user list item only runs the existing user-click behaviour. Tapping it should instead launch a sync for that user, so someone browsing the list can refresh that person's data straight from the avatar without an extra step.

In UserItemContent the avatar is drawn at size 78, clipped, and laid over the 88-sized ellipse. Its modifier gets a click handler through x.q_2.c, and today that handler is a UserClickAction built from userShort and context. Nothing else in the item depends on which action is attached. That means the smallest fix is to swap the handler object: I pass the same userShort and context to a new launch-sync action. I keep the size, clip shape, Glide loader and the comment about the overlay exactly as they are.

Nearby code is also moving from StoryFilterType to UserFilterType. Its lambda classes now implement jg.a_2 and expose y(), so the new action probably needs the same shape as whatever x.q_2.c expects as a callback. I should check whether UserClickAction is still referenced anywhere else before deciding to keep it. A test should pin down that clicking the avatar starts a sync for the matching user and does not open the old user-click destination.